The study account login test never toggles the "show password" checkbox, so nothing checks what that toggle does to the password field. If showing the password turned the field into a non-text input class, users could no longer type letters in their password. The login test should cover this before logging in.

The login test in StudyAccountActivityTest types a wrong password, waits for the "Wrong account or password." toast, then types "Secret123" into et_pass and presses b_login. It never touches cb_show. Whatever the activity does when cb_show is checked, probably switching the input type or transformation of et_pass, is untested. A careless switch, for example to a number or bare visible-password type, could change the input class and break entry of letters. The test should pin that down.

I place the check in the existing flow after the correct password is typed and before the click. That way the field is already filled, the toggle is applied, and login must still succeed, so the flow itself confirms the text survives. I compare only the bits under InputType.TYPE_MASK_CLASS with TYPE_CLASS_TEXT. Variation bits are expected to change when the password is shown, so a full equality check would fail for the wrong reason. The only new import is android.text.InputType. CheckBox and EditText are already imported.